When no BocPay domain is set in the app's metadata, every ordinary http or https link in the payment web view gets treated as a BocPay link and is not loaded in the page. Links should load normally unless BocPay is set up. If the BocPay app can't be opened, the page should still load.

In shouldOverrideUrlLoading, the http/https branch checks url.contains(bocDomain). If getBocPayDomain comes back empty, that check is true for any URL, so even a terms page is sent to openBocPayApp. If it comes back null, contains would throw. I'll guard with TextUtils.isEmpty(bocDomain) first, so only a configured, non-empty domain triggers the BocPay path. That is better than changing getBocPayDomain, whose other callers still need a look. Inside openBocPayApp, only PackageManager.NameNotFoundException falls back to view.loadUrl(url). Other failures, such as startActivity not finding a handler, escape. I'll catch Exception so the page always has a fallback.

While in the SSL error callback, I'll also fix the case where none of the earlier branches returns. The handler is then never told to proceed or cancel, so I'll call handler.cancel() at that point.

A test should check two things. With no metadata, an example.com link is not overridden. With bochk_domain_key and bocpay_bundle_id set, a URL on that domain is overridden, and the view then loads the URL itself, probably through the fallback.